Remove dead code from the transfer validation-code image interceptor. Its image-drawing method declares values that are never used: a Graphics2D cast, a Random, and a call to code.length() whose result is discarded. The unused Graphics2D import is also left behind. All of this triggers static-analysis warnings and confuses readers. The generated image must stay exactly the same.

The method builds a 295 by 77 BufferedImage and draws everything through the plain Graphics object. Right after getting it, it casts that object to Graphics2D as g2d and creates a local Random. Neither is referenced later. Colours come from getRandColor, and the account digits come from getRandomArray. Further down there is a bare statement, code.length(), whose value is thrown away. None of these affect the output. Once g2d goes, the Graphics2D import has no user, so it goes too. I am keeping the Random import and SecureRandom because other parts of the file may still use them, and I need to check that before touching either.

The same interceptor exists in another module with the same leftovers: an unused g2d, a Random, an int index assigned from code.length() and never read, and a stray Random in getRandomArray. I am cleaning that copy the same way and inlining its isInArray flag. The only thing to pin down is that the drawn image and the random digit selection behave as before.